When the rewrite configuration is reloaded after the file changes on disk, the rules it defined before are not dropped. Each reload adds another copy of every rule. Rules deleted from the file keep applying, and their skip prefixes stay registered. Requests are also served while a reload runs, and the shared rule collections are plain, unsynchronized collections.

After the fix, reloading a file should replace exactly the rules that file defined before. Prefixes that no remaining rule uses should be dropped. Requests in flight during a reload should keep working without errors or gaps.

The filter keeps its rules in `rewriterGroups`, a list of `UrlRewriterGroup`. Each group maps a prefix to a list of `UrlRewriter` in `rewriterMap`. It also keeps the set `prefixs`, which `addRewriter0` fills from rewriter prefixes under some condition. The anonymous `XmlLoader` subclass is built with a `checkTime`, so the file is probably re-read when it changes. Each rule it parses goes straight into `addRewriter0`. Nothing ever takes a rule out again. So on every reload the same rules pile up in the per-prefix lists. A rule deleted from the file stays live, and its prefix stays in `prefixs`.

I want to track, per file path, which rewriters a load produced. I'll do that in an override of `loadDocument(rootElement, filePath)`. It records a fresh list for that path, lets the parent do the parsing while each added rewriter is appended to that list, and then removes whatever the previous load of the same path produced. I key on `filePath` rather than keeping one global list because the loader may handle more than one document, for example included files. Reloading one file must not wipe out another file's rules.

I remove the old rules after the new ones are in, not before. That way there is no moment where a request finds no rules at all. Briefly both generations coexist, which is harmless for lookups. The removal sits in a `finally` block, so if parsing fails partway, the old rules still go and whatever new rules were added stay. The removal matches rewriters by identity through an `IdentityHashMap`-backed set. That way a new rewriter that happens to compare equal to an old one is not removed with it. `CopyOnWriteArrayList.removeAll` asks the given collection's `contains`, so identity semantics apply.

Prefixes are harder, since several rules can share one. Rather than reference-counting, the new `removeRewriters0` rebuilds the set of still-used prefixes. It walks the remaining rewriters in groups with `priority <= 1` and calls `retainAll` on `prefixs`. I still need to check that this condition matches the one `addRewriter0` uses when it adds to `prefixs`. If it doesn't, the rebuild would drop or keep the wrong prefixes.

Because removal now happens on a live structure while requests iterate it, the collections have to tolerate concurrent reads. `rewriterMap` becomes a `ConcurrentHashMap`. The per-prefix lists, `rewriterGroups` and `prefixs` become copy-on-write collections, since reads vastly outnumber writes. `prefixLength` becomes `volatile`. `removeRewriters0` is `synchronized` so that it cannot interleave with another writer. I should confirm that `addRewriter0` also synchronizes on the filter; otherwise the check-then-put in the group's add method could race. The loader-local `no_transforms` sets are already swapped in as copies, so they need no change.

A test should load a file, reload it unchanged, and assert that each prefix list holds the same number of rewriters as after the first load. It should then edit a rule away and assert that the rule and its prefix are gone while a prefix shared with a surviving rule remains. With two files loaded, reloading one should leave the other's rules intact. Finally, a stress test issuing requests while reloading repeatedly should never see a `ConcurrentModificationException` or a request that matches no rule.